The player screen reads the media player's current position and duration in three separate places: the one-second position poll, the watch-history save when the screen is disposed, and the progress display under the title. Each place repeats its own guarded read that falls back to zero when no player is available. I want one consistent way of doing these reads on this screen, so the fallback behaves the same everywhere and future changes to how position or duration is read only happen once.

Today `PlayerScreen` reads `player.player!!.currentPosition` or `.duration` inside `runCatching`, converting to Long with a default of 0L. The polling loop does it for `position`. The progress text does it inline to compute `duration` before calling `TimedActionLambda`. The `onDispose` block reads both values as a pair inside a single `runCatching`, defaulting to `0L to 0L`. That pair runs before the `type != "LIVE"` check, so it also runs for live channels, where the result goes unused.

I'll add a small local function in the composable body. It takes a selector from `MediaPlayer` to Int, applies it to `player.player!!`, converts to Long and falls back to 0L on any failure. All three call sites then pass `{ it.currentPosition }` or `{ it.duration }`. That needs an import of `android.media.MediaPlayer`. I'm keeping it local, not turning it into a method on the holder, because only this screen uses it and it can capture `player` directly. A separate helper per field would just duplicate the guard again.

There are two small behavioural shifts to accept. In `onDispose`, position and duration become independent reads, so if duration throws, the position is still recorded instead of both becoming zero. And the reads now only happen inside the non-LIVE branch, so live channels no longer touch the player there. The `stop()` call afterwards is unchanged. A test should check three things. A null or released player yields 0 for both position and duration, without crashing on poll, render or dispose. A VOD or series exit records the player's actual position and duration in watch history. A LIVE exit adds no history entry.